The entry objects handed out by ArrayMap's entry set use identity equality today. Comparing them with other Map.Entry objects therefore fails, and so do set and map equality checks against standard maps. Entries should follow the Map.Entry contract for equals and hashCode.

The entry class nested in ArrayMap reads its key and value from m_Map.m_Table at positions m_Index * 2 and m_Index * 2 + 1. It overrides toString but not equals or hashCode. Two entries with the same key and value, or an ArrayMap entry and a HashMap entry, therefore compare unequal and hash differently. That breaks entrySet().equals and containsAll against other collections, and probably ArrayMap.equals too if it compares entry sets.

I'll implement the exact contract that Map.Entry documents. equals accepts any Map.Entry and compares key and value, treating nulls as equal to each other. hashCode XORs the key hash and the value hash, with null counting as zero. Going through getKey() and getValue() instead of indexing m_Table directly keeps the table layout in one place. A test should compare an ArrayMap entry with an equal AbstractMap.SimpleEntry in both directions and check that their hash codes match. It should also cover null keys and null values, and equality of entry sets against a HashMap.